After the ad closes, MenuAdCallback swaps the backgrounds of Act_Menu's mainLayout and secondaryLayout using raw numeric resource IDs. Readers cannot tell which drawables are meant, and nothing checks the numbers against the project's resources. These calls should name their drawables through the generated R class, with the displayed backgrounds unchanged.

Both branches of MenuAdCallback end the same way. One branch is mode 0, which navigates to "full". The other opens favorites. Each dismisses the dialog if it is still showing, then calls setBackgroundResource on activity.mainLayout with 2131165450 and on activity.secondaryLayout with 2131165451. These literals are opaque. If the resources are regenerated and the IDs shift, the code breaks silently. Other callbacks in the project probably use 2131165450 as well, so the numbers are not local knowledge either. I'm mapping 2131165450 to R.drawable.startup2 and 2131165451 to R.drawable.startup3, which means importing net.evmevo.didincanon16.R. This is the same pattern I'm applying across the other activity and callback files.

I'm keeping the behavior exactly as it is. The null and isShowing guard on the dialog stays, because MenuRunnable mode 2 may already have dismissed it. The order of operations stays too. Before settling the mapping, I should confirm in the resource table that startup2 and startup3 really resolve to those two values. There is little to test beyond that, except checking that both layouts show the startup2 and startup3 backgrounds after each branch runs.